On the free numbers screen, unlocking a number with a rewarded video never works. The unlock ad request is built, but no ad is ever fetched, so nothing is ready to play when the user taps unlock. Users should be able to watch the unlock video, and get a failure state when no ad is available.

In FreeNumberActivity, the method that prepares the unlock ad resets unlockAdFailed to false. It builds an AdRequest and reads the TempNum_UnlockNumber_RewardVideo unit id, then stops there. No load is ever started. As a result, unlockRewardedAd is never assigned, unlockAdFailed never becomes true, and probably unlockAdLoading never gets cleared. The unlock path therefore has nothing to show and cannot tell a pending load from a failed one.

I plan to call RewardedAd.load with this activity, the unit id and the request, and pass an inline RewardedAdLoadCallback. Both outcomes clear unlockAdLoading. On success the callback stores the ad in unlockRewardedAd. On failure it sets unlockAdFailed. FreeCoinActivity and SpinActivity use a separate callback class with a pending-show flag. Here I keep it simpler, because this activity already tracks its state through these three fields. The extra imports are LoadAdError and RewardedAdLoadCallback.

Some things still need a look. The code that reads these fields may wait for a loading indicator, or may need to show the ad once it arrives. A shown ad should probably also be dropped after use. A test should check that both callbacks clear the loading flag, and that a failed load sets unlockAdFailed.